Initializable measurement components still bind to the old app container and report into its init counter. The measurement container now owns startup, so components need to attach to it and record their initialization in its counter, letting it compare expected against initialized components.

Today InitializableComponent takes an AppContainer and, when performInitialize returns false, bumps container.initCount and sets initialized. A true result leaves the component uninitialized so it can be initialized again, and a second call after success throws IllegalStateException. I'm keeping all of that and only changing where it reports. The constructor takes a MeasurementContainer, and the increment goes to its initializedComponents. The comment is updated to name the new counter. AppIdentity relies on the true path: its performInitialize returns true because startup initializes it itself.

ComponentBase probably has to accept MeasurementContainer too, and every subclass constructor (Logger, Scheduler, LocalStore, ActivityTracker, AppIdentity) must pass one; that still needs a look. AppMonitor bumps the same counter directly. A test should check that a false result increments initializedComponents exactly once and sets initialized, that a true result touches neither, and that a second successful call throws.